The model preview sizes itself from the image container's own width and height rather than from the image it actually shows. When those differ, the preview is laid out at the wrong size and later cropping and callout placement are off. The preview should take its dimensions from the image information of the current frame. It also has to build and behave correctly against the updated model view and rotation-options API, where the rotation rate and time-to-complete are now plain floats. Playback timing, start delays and callout placement must stay as they are.

Today the global-layout listener in `ModelPreviewView` removes itself, grabs `imageContainer`, hands it to `modelView.setImageContainer`, and calls `applySize` with `container.width` and `container.height`. Those are the container's dimensions, not the media's, so the preview's size depends on however the container happened to lay out. I want `applySize` to get the dimensions of the frame that is showing: I'll pass the container to the model view through `setImage` and read `container.getImageInfo(currentFrame)`, using its `width` and `height`. `getImageInfo` can return null. In that case I return early, as the code already does when the container is missing. Since the listener has already unregistered itself, a null there means `initGestures` never runs for this layout pass. That is worth a second look, but it is no worse than the current missing-container path.

The `RotateOptions` class now compares `rotateRate` and `ttc` with `Float.compare`, so both are non-null floats. Its constructor, as I am calling it, takes eight values: play mode, reversed flag, start delay, auto-rotate millis, then a long, a float, the time-to-complete, and an int. The calls here used named arguments and left the rest at defaults. I'm switching both `RotationPlayer` constructions, the initial one and the one rebuilt from `params`, to positional arguments and spelling out `0L`, `0f` and `48` for the trailing slots. The exact meaning of `48` should be checked against `RotateOptions`, but it has to be passed here. Keeping the start delays at `1000L` and `0L` and the `autoRotateTime * 1000` conversion unchanged keeps playback timing the same. Positional order is now the main risk: swapping the start delay with the `0L` or misplacing `ttc` would still compile, so the order needs care.

`ModelBoundsCalculator` and `CalloutPlacement` also go positional with the same values in the same order (model view, this view, media width and height; then width, height, media width, media height, coordinates). Nothing about cropping or callout math changes.

Tests should check three things. The applied size must equal the current frame's image info even when the container measures differently. A missing image info must not crash. `RotateOptions` equality must hold for equal float `rotateRate` and `ttc`, and the players built here must carry the expected delays and time-to-complete.